The model classes map JSON fields with an annotation whose name is unclear, `c_2(a = "...")`, imported from `com.google.a.a`. Readers can't tell what it does, and it doesn't tie the code to the published Gson API. The mapping should use Gson's public, readable annotations, and the JSON field names must stay exactly the same.

In DetailsParts, the fields `type`, `name` and `data` on the outer class, plus `content` on the inner DetailsContent, are mapped through `@c_2(a = "...")`. The name of that annotation says nothing about its job. Sibling model classes such as Thing, User, ImageHolder, EventTarget and Layout use the same pattern. In Layout the parsing calls (`f`, `a_2`, `g`, `u`) are equally unreadable. What I want is the standard Gson annotations: `@SerializedName("...")` here, and `@Expose` where User currently uses `a_2`. I'll do the swap across all model classes together so none of them keeps the old import.

This is purely a rename of the annotation. Every JSON key string has to stay byte-for-byte identical, because a typo would leave a field silently null or empty after parsing. The Parcel code in DetailsParts stays untouched. The build has to provide `com.google.gson` on the classpath. A test should deserialize a sample JSON containing `type`, `name`, `data` and nested `content`, then check that every field is populated.